Several composable singleton objects hold preview and sample lambdas under opaque hash-like names such as `lambda$-882968324`. These names say nothing about what each lambda renders, which makes the code hard to read and easy to break. The lambdas should have descriptive names.

In the ComposableSingletonsEligibleProductHelpBottomSheetKt object there are three values. One renders EligibleProductHelpBottomSheet. A second wraps that sheet in a default Surface by passing the first value as its content. A third draws the close icon. All three carry backtick-quoted numeric names, and the Surface wrapper refers to the sheet lambda only by that number. A reader cannot tell which value is which without reading every body. I'll rename them helpBottomSheet, helpBottomSheetPreview and closeIcon, and point the Surface content at helpBottomSheet.

Renaming is better than adding comments, because the cryptic names would still show up at every reference. The bodies and types stay as they are. The same renames apply to the other singleton objects and top-level card lambdas, and the wrapper-to-inner references, like ErrorPane and CheckedListItem, have to change with them. I still need to check that nothing else in the project refers to the old names. A compile is the real check here, and preview or screenshot tests should render the same as before.